The view-binding classes for the main coordinator screen, the barcode screen, the recycler fragment, the ticket-detail bonus row and the alternate bet-info layout implement an interface, and look up child views through a helper, from a package whose names (a_2, b.a) are unclear. Code that expects the standard AndroidX view binding type cannot use these classes, and readers cannot tell what the lookup helper does. These classes should implement the standard AndroidX binding interface and find child views with the library's own helper. Which views are bound, the order of the checks and the missing-ID failure should not change.

MainCoordinatorBinding implements melnotro.a6.a_2 and, inside its labelled missingId block, finds every child with b.a(rootView, id), casts the result to the expected type, and breaks out on null so the failure path can report that id. It checks the views in this order: appBarLayout, background, chat_view, collapsingToolbarLayout, fab, fab_tutorial, frameLayout_container, layout_bottomContent, layout_collapsingToolbarFixedContent, layout_scrimContent, progressBar_indeterminate, ticketFabContainer and toolbar. It does not look up coordinatorLayout. It gets it by casting rootView. The ticketFabContainer result stays a plain View and goes to TicketFabBinding.bind.

The problem is the dependency, not the logic. a_2 and b are unclear names. The AndroidX viewbinding library already provides the interface a binding class is expected to implement and a static child-lookup helper, ViewBindings.findChildViewById. As things stand, nothing that takes an androidx.viewbinding.ViewBinding can accept these classes. Moving to the library types makes the intent readable and lets the bindings work with any code written against AndroidX.

I swap only the two imports, the implements clause and each b.a call. Everything else stays as it is: the casts, the null checks, the break to missingId and the order of the checks. I could call rootView.findViewById directly, but that might search differently from the current helper, and it would make this file differ from the other bindings. findChildViewById is the helper the library's own generated bindings use, so it is the natural replacement. I still need to confirm that b.a and findChildViewById behave the same for every view type here, probably by checking that b.a also searches the children of a ViewGroup. I also have to check that whatever a_2 required lines up with the getRoot method that ViewBinding declares. Otherwise implementing the new interface will not compile.

Some details must survive unchanged. The comment above appBarLayout says that R in this file is the imported com.exponea.sdk.R, while every other ID is written out in full as ro.casa.android.R. I leave the R import alone so that ID keeps coming from the same class. Swapping imports right next to it makes it easy to disturb that by accident. The check order decides which id is reported when several are missing, so it has to stay exactly as it is. coordinatorLayout still comes from the root cast, not from a lookup. layout_bottomContent is still a separate nested CoordinatorLayout found by id. The included layouts are still looked up as plain Views and handed to their own bind methods.

The same swap applies to BarcodeBinding, RecyclerFragmentBinding, BonusItemBinding and BetInfoAltBinding. TicketFabBinding, FilterGroupBinding, BarcodeLayoutBinding and BetInfoBinding probably use a_2 and b as well, and I need to look at them. BetInfoAltBinding's comment says it accepts any view that BetInfoBinding does, so the two must keep the same lookups. The build must have the androidx viewbinding artifact on the classpath, and that needs checking. Once nothing references melnotro.a6 any more, that dependency may be removable, but only after a project-wide search for other uses.

A test should inflate the main coordinator layout, bind it and assert that every field is non-null and that the result is an instance of ViewBinding. It should also check that the ticket FAB binding is built from the ticketFabContainer view. A second case should remove one of two ids from a test layout and assert that the failure names the one that comes first in the check order. Running the same checks on the other changed bindings would catch a wrong cast or a lookup that now misses a view.